In a worksheet record form, an attachment field that is set up to take photos shows a photo icon, but tapping it does not open the camera. The video icon and the file-count label on the same row probably fail the same way. Users filling in a record, such as attaching a receipt photo to an expense, expect the icon to open the camera for that field, as it does on task attachment fields. The tap should open the camera in photo mode (or video mode for the video icon), tied back to this form and field. Tapping the rest of the row should still open the field as it does now.

Today the record form's adapter has an item-click listener, which calls onControlClick, but the form never gives the attachment row an upload/edit action. The attachment view holder handles a row tap by falling back to the generic item click when that action is missing. Its photo, video and count handlers, however, call uploadEditAction with no null check. So on this form, tapping the photo icon reaches a null action instead of opening the camera. That is the bug.

I could null-check those handlers in the holder, but that would only turn the icon into a dead button. Instead, the fragment should install a TaskControlAdapter.UpLoadEditAction on its adapter. In photoClick and videoClick it stores the field's id in mCurrentControlId and starts Camera2RecordActivity through the bundler. It passes WorkSheetRecordDetailFragment.class, mEventBusId, and UI mode 1 for photo or 2 for video, so the result can find its way back to this field. The meaning of the leading 2 and 10 arguments is unclear to me, so I'll copy them from the existing callers. upLoad and edit both route to onControlClick, so a row tap behaves as it did before, when the holder fell through to the item click. The file and image preview callbacks go to PreviewUtil, which I expect matches what the holder does when no action is set. That still needs a look.

With an action now always present, the `&& uploadEditAction != null` in the holder's row-tap branches becomes redundant, because each branch already null-checks inside. I'll drop it and update the comment so it no longer claims the record form sets no action. I also need to confirm that the fragment already handles the photo result coming back on its event bus and applies it using mCurrentControlId. If it doesn't, the camera opens but nothing gets attached.

The test should serve a worksheet with one attachment control (type 14, enumDefault2 1). It should assert that the photo icon on the "Receipt" row is on screen, click it, and then check the next started activity. That activity must be Camera2RecordActivity, its parsed mClass must be WorkSheetRecordDetailFragment, and its UI mode must be 1.